The dual landscape editor has several bugs. The "normal" text style button throws away any font the user picked from the font list. When empty text stickers are cleaned up, one next to a removed sticker can be skipped and left behind. Confirming the edit dialog of a sticker that is not the current one changes the current sticker's text instead. Saving draws the layout off the UI thread, and a failed write still goes on as if it had worked. All of these should behave correctly, and the user should see a clear message when the image could not be saved.

The normal-style handler calls setTypeface(null, 0) on currentTextSticker's text view. A null typeface falls back to the default family, so any font chosen from fontRecycler is lost. The existing comment already says as much. The fix is to derive style 0 from the view's own typeface with Typeface.create(currentTextSticker.textView.getTypeface(), 0) and set that. The family stays and only bold or italic is cleared. The portrait and single-landscape editors have the same handler, so the same change goes there too.

In the cleanup pass, stickerLayout's children are walked by index and empty text stickers are removed inside that loop. As the comment notes, removing a child shifts the following children down by one. The loop then increments past the one that slid into the freed slot, so two empty stickers in a row leave the second one in place. Stepping i back by one after removeView makes the loop visit that slot again. I also want to check that the rest of the loop body, such as the hideSoftInputFromWindow call on currentTextSticker, still does what it should after a removal.

The edit dialog is opened from a particular sticker's edit button and is pre-filled from that sticker's textView. The confirm handler, though, writes into currentTextSticker.textView. When the user taps edit on a sticker that is not current, that sticker's text stays the same and some other sticker changes. Writing to the captured textView ties the dialog to the sticker that opened it. I'll update the comment there, because it currently describes the wrong behaviour as if it were intended.

The save task is the largest piece. doInBackground enables the drawing cache on mainLayout, builds it, and compresses the cache bitmap, all on the worker thread. That touches the view hierarchy off the UI thread. The stream is only closed on the success path. On an exception the code still recycles the bitmap, sets savedFile, and goes on to scan, so onPostExecute moves ahead to the ad or MyImageActivity with a file that was never written. I'll build the cache in onPreExecute on the UI thread and copy it to an ARGB_8888 bitmap. I take a copy because the cache bitmap belongs to the view and is invalid once destroyDrawingCache runs. The worker then writes only the copy. Wrapping the stream in try-with-resources closes it on failure. Returning null from the catch skips the scan and leaves savedFile unset, and recycling the copy in finally covers both outcomes. I still need to confirm that savedFile really starts out null for each run, and does not keep a value from an earlier save. onPostExecute then checks savedFile for null and shows a toast instead of opening the next screen.

Capturing in onPreExecute keeps the UI work short: one draw and one copy. The other option would be to post back to the main thread from doInBackground and wait for the draw, which would add cross-thread waiting for no gain. The same restructuring applies to the portrait and single-landscape save tasks, so all three editors behave alike.

In tests I want to create two stickers, make one of them current, and edit the other through its own edit button. The edited sticker should show the new text and the current one should keep its text. I'll also check that the normal button keeps the chosen typeface family, and that two adjacent empty stickers are both removed. If it is practical, I'll cover a failed write ending in the toast rather than MyImageActivity.